The local names in ConnectThread's run method are misleading. The value read from AddressPrefs under the "address" key is held in a variable that says it is a MAC address. The decoded single-code payload in the short-data branch is held in a variable called str, which says nothing about what the code means. Maintainers reading the owner/shared-user checks and the status-code dispatch have to work out what these values are. Rename both so they match what they hold. Behaviour must stay exactly the same.

In run(), when data.length is greater than 2, the code reads the stored string under the "address" key from AddressPrefs. It passes that string to ConnectionChecker and later writes it back under the same key, but only if it is non-null and not empty. The local is called macAddress, yet everything around it works in terms of a generic "address" key. The log line about saving a Mac address is a separate message string, and I leave it alone. When data has 2 bytes or fewer, the bytes are decoded with the platform default charset into a local called str. That value is compared exactly against "2", "3", "4" and "5". Each match posts message 4. "2" and "4" also stop the LE scan, and "4" queues message 100 after 10000 ms. In that branch the string is an operation code, so str hides its meaning.

I am only renaming locals: macAddress becomes address, and str becomes operation. I am not adding constants for the codes or restructuring the if chain into a switch. That would be a bigger behavioural review for what is meant as a readability fix. I keep the preference key literal and the null/empty guard as they are. The new local name address matches the key string, but the two are unrelated identifiers, so nothing shadows or collides.

Both variables are method-local, so nothing outside this method can reference them and no other file needs to change. A test, if one exists, should show the same results as before. In the long-data branch, a stored address is passed to ConnectionChecker and written back only when it is non-empty. In the short-data branch, each of the four codes produces the same messages, scan stops and delayed message as before.